Logging across the app goes through a jumble of entry points: MLog.d, MLog.i, MLog.log, MLog.cheerful, MLog.curiosity, plus separate helpers like LogHelper, PrefixedLog and HttpLog. It is hard to tell what severity a message has or to filter output. We want every call site to use one consistent, level-named logging API.

In this adapter, two click handlers log the tapped tag or topic text through MLog.d just after starting the activity. Elsewhere the same kind of debug trace goes through MLog.cheerful, MLog.curiosity or MLog.log, and some files still import LogHelper, PrefixedLog or HttpLog from the http model package. Because the names don't state a level, nobody can say which messages are debug noise and which are informational. My plan is to settle on MLog with explicit level names (debug, info, error) and move every caller onto it, rather than keeping the short aliases beside them. Here that means both calls become MLog.debug, with the message text unchanged.

This only works if MLog actually offers debug, info and error in both the message-only form and the tag-plus-message form. I still need to check that, along with nullable messages such as ex.message. The remaining callers and any now-unused helpers in the other files need converting as well. A test should confirm that each level reaches the logger with the same text and tag as before.